The activities that talk to the BroadLink network library build their JSON requests with bare numbers for `api_id`. The device-control screen writes the passthrough ID as `0x2328`, while the schedule and advanced-settings screens write the same ID as `9000`. The device-state ID is a plain `0x10`, and the probe list uses `11`. Readers cannot tell what these numbers mean or that the hex and decimal forms are the same value. Each request ID should be defined once, under a readable name, and used everywhere, while every request keeps sending exactly the same JSON.

In `ControlDeviceActivity`, every place that sends a command to the device builds a `JsonObject`. It sets `api_id` to `0x2328`, `command` to "passthrough", and then sets the mac and format. This pattern appears in several button handlers and in `Query()` and `Query()`'s siblings further down. `getStateDeviceByMac()` does the same with `0x10` and "device_state". Other activities write the passthrough ID in decimal as `9000`, and the probe screen uses `11` for "probe_list". The numbers are protocol IDs, but nothing in the code says so.

The real problem is duplication and inconsistent notation. `0x2328` and `9000` are the same integer, but a reader grepping for one will not find the other. If the ID ever has to change, someone has to find every literal in both bases. A typo in one handler would also go unnoticed, because the surrounding code looks identical everywhere.

I'll put the request IDs in one holder class in the existing `DVconstant` package, next to `DVConstants`, as `DVRequestID`. It gets `public static final int` fields: `PASSTHROUGH` with the value 9000 and `STATEDEVICE` with the value 16, i.e. `0x10`. The other screens also need `PROBE_LIST` for 11 and `REQUESTCODE_PERMISSION_LOCATION` for the 9528 permission request code.

An enum is the obvious alternative, but I'm not using one. `ConfigDeviceActivity` switches on the permission request code in `onRequestPermissionsResult`, and Java case labels need compile-time constants, which enum values are not in an int switch. An enum would also force a `.getValue()`-style accessor at every `addProperty` call. I also rejected per-activity private constants, because they would keep the split between hex and decimal spellings that caused the confusion in the first place.

The key edge case is value equality. `PASSTHROUGH` must be exactly 9000 so that the `0x2328` sites and the `9000` sites keep sending the same `api_id`. `STATEDEVICE` must be 16. Gson's `addProperty(String, Number)` boxes the int the same way the literal was boxed, so the serialized JSON should be byte-for-byte unchanged. Any response handling that compares the returned `api_id` against these numbers probably still uses literals and still needs a look. If it compares against a literal while the request side uses the constant, the two can drift apart later.

Alongside this file, `TimeScheduleSettingActivity` and `AdvanceSettingActivity` switch from `9000` to the constant. `ProbeDeviceActivity` switches to `PROBE_LIST`, and `ConfigDeviceActivity` uses the permission constant in both `requestPermissions` and the matching case. Each of these files needs the import. A test should build each request the way these methods do and assert on the JSON string. It should check `"api_id":9000` for passthrough, `16` for device_state and `11` for probe_list, so that a wrong constant value fails immediately rather than silently breaking device communication.